A company employee signing into the booking screen can see the "change customer" icon even when his company has switched off booking for relatives (sub-service KSTJ001-2). The icon should be hidden when that service is inactive and shown when it is active. Otherwise employees can start bookings for family members that the company does not allow.

In ServiceInfo, isActive is a static field. Every constructor call with a non-null JSONObject overwrites it, and a parent sets it before it parses its children. So getIsActive reports whatever the last nested sub-service happened to read, not the flag of the object it is called on. GoComExamFragment looks for the "KSTJ001-2" sub-service under "KSTJ001" and then calls ServiceInfo.getIsActive(). That call ignores the instance it just found, so customerBookable comes out wrong and the change-customer icon does not follow the company's setting. Patching the fragment alone cannot fix this, because the shared static has already lost the per-service values. I will make isActive an instance field, set it with this in the constructor, and turn getIsActive into a final instance method. The two call sites in the fragment then read serviceInfo.getIsActive(). Any other callers of the static form will need a look, since they will no longer compile. The default stays true when nothing is parsed, and obj.optBoolean still supplies the value when the JSON is present.

The tests should pin down both sides. In the company case, lisi sees the "单位体检" tab with exactly one set, "员工年度体检套餐", and textViewchgCustomer is GONE. zhangsan's relative-booking path should first assert that the icon is VISIBLE.